The Dagger provider factories for LauncherManager, AppStoreManager, the use-case modules and the data modules check the values their modules return through opaque helpers such as e_2.G and e_2.j. Readers can't tell what these calls guarantee. They should express the null check in plain, recognizable Dagger terms.

Right now provideLauncherManager asks InterWorkingModule for a LauncherManager built from the Application. It passes the result to e_2.G from an o4 package and then returns the value unchanged. Sibling factories do the same through e_2.j from a w8 package. Those names say nothing. Someone reading a factory can't see that the call is meant to reject a null from an @Provides method, or whether it has other effects. Two differently named helpers doing the same job make it worse.

I'll swap each call for Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. That is the standard check for @Provides results, and it keeps the return-the-same-value shape. I prefer it to writing a local null check because it matches every other Dagger factory. The doc comment naming e_2.G has to change to match. Many other factories need the same edit. I should probably confirm that o4.e_2 and w8.e_2 have no remaining users before dropping them. A test should pin that a non-null value comes back as the same instance and that a null one throws.